The wallet main screen leaks background work. Every time the user changes chain tab, a fresh timer thread is created and never stopped. The repeating address sync that runs every 20 seconds also keeps going after the screen is destroyed. Over a session this piles up idle threads and leaves work running against a fragment that no longer exists. The fix should make tab-switch scheduling and the periodic address sync stop when the fragment is torn down, with tab switching still behaving as it does now.

Right now the page-change callback in WalletMainFragment does `Timer()` on every selection and schedules a ChainSwitchTask 200 ms out on it. Each Timer owns its own thread, and since nothing ever cancels them, every swipe leaves another timer thread behind. A task can still fire after the fragment is gone. startAddressSync builds an Observable that repeats every 20 seconds after each run finishes. Its subscription result is thrown away, so nothing can stop it, and onDestroy only calls viewModel.closeSocket().

I'll keep a single Timer as a fragment field and schedule every ChainSwitchTask on it. A Timer runs its tasks one after another on one thread, so the 200 ms delay and the rapid-swipe behaviour stay the same. I could instead cancel the previous timer on each selection to debounce. That would change behaviour, because today every selection's task runs. Reusing one timer fixes the leak without altering what happens. For the sync, I'll store the Disposable that the Observable chain returns in a nullable field and dispose it in onDestroy, alongside cancelling the timer. I still need to check that the chain's final call actually returns a Disposable (subscribe does).

Edge cases: a Timer can't take new tasks once cancelled. If the page callback fires after onDestroy, schedule would throw. This is probably unlikely, since the view is gone. If startAddressSync can be called more than once, the old disposable would be overwritten and leak, which is worth checking. A test should confirm that repeated tab selections don't grow the thread count, and that after destroy no ChainSwitchTask or sync emission runs.